The profile code's naming is out of step with the server field `coverConsentAgree`. The remote profile model uses a different name for the same flag, and the cover-consent update sends a field the request no longer uses. Profile update also passes the `Username` wrapper where the request expects a plain string. Align these so profile and consent updates compile and send the right data.

Right now `ProfileRemoteRepository` builds `ProfileRemote` with an `isAgreeCoverConsent` argument while reading `response.data.coverConsentAgree`, so one concept has two names. When updating, it passes `profile.username`, the `Username` wrapper, into `UpdateProfileRequest(username = ...)`. The request's `username` is probably a plain string now, which is why `.value` is needed. I'm renaming the `ProfileRemote` property to `coverConsentAgree` to match the response. That is better than renaming the response side, because that side mirrors the server JSON.

Other code has to move with this. The cover-consent extension on `CoverRepository` still builds `UpdateProfileRequest(allowUseAsTrainingExamples = ...)`, and it becomes `coverConsentAgree = consent == CoverConsent.AGREE`. Any reader of `ProfileRemote.isAgreeCoverConsent` needs a look too. A test should check that `updateProfile` sends the raw username string, and that `coverConsentAgree` from the response reaches `ProfileRemote` unchanged for both true and false.